The deep-link routers receive their result flag as an unclear type `a0<Boolean>` from `b.o` and set it with an opaque `m(...)` call. This is hard to read and to maintain. The routers should use the standard lifecycle live-data type that the shared route base expects. Every link must behave as it does today.

Today `BooksMoreRouter.handle` takes `flag: a0<Boolean>` and reports success with `flag.m(true)`. It also calls `BooksMoreActivity.start(..., source = "link")`. I am moving the override to `MutableLiveData<Boolean>`, and it has to match `BaseRoute.handle`, so the base signature and every other router change with it. I treat `m` as the synchronous setter and use `flag.value = true`, not `postValue`. Whoever observes the flag probably expects the result right after `handle` returns, and a posted value would reach it later. That belongs on the list to check.

The named argument to `BooksMoreActivity.start` needs a look. Its parameter now seems to be called `page`, so I pass "link" under that name. The comment still says "source", so I will check that it still makes sense. A test should confirm three things: missing or bad ids still give -1 and still start the list page with "link", the flag ends up true, and `SplashActivity` is finished.